On the day preview screen, removing a day's remark completely and going back does not reliably save the empty remark. The old remark probably survives or gets written back. Clearing a note should persist exactly as any other edit does, and a test should guard this.

The preview screen writes edits back when the user presses back, and the existing tests cover edits such as switching the days-left format. What is not pinned down is the empty remark. It is quite possible that the save path checks whether the remark text is blank before storing it, or treats empty text as "no change", so that "Pack bags" stays in storage. I still need to read the back-press handling in the activity to see whether it needs a fix. The only change I am making here is a test.

The test stores a day with id "d1" and remark "Pack bags". It opens the preview, sets tvRemark to an empty string, calls onBackPressed, and waits until the stored remark is empty. It then asserts that the remark equals "" exactly, not null and not the old text. Polling with waitUntil is needed because the save probably runs off the main thread.